When `aerolookup` is given a schema with DATE, TIMESTAMP or DECIMAL columns, the values it returns are not the types a normal read produces. Dates and timestamps stored as epoch milliseconds, and doubles read back as decimals, should come back as `java.sql.Date`, `java.sql.Timestamp` and `java.math.BigDecimal`. This must hold both from Scala and through the Python entry point.

The lookup path in the package object builds a per-field converter from the requested schema. It handles the numeric primitives and strings, and every other type falls through to identity. A DATE or TIMESTAMP bin holding epoch milliseconds therefore arrives as a raw Long, and a DECIMAL field receives a raw Double. Neither fits the schema. My fix is to add cases for DateType and TimestampType that turn the value into milliseconds with `TypeConverter.convertToLong` and wrap it in `java.sql.Date` or `Timestamp`. Any DecimalType becomes a `BigDecimal` built from the value's string form. Reusing `convertToLong` probably keeps lookup consistent with the existing read conversion instead of my writing a separate cast. Nulls already short-circuit before the converter runs.

The write side has a related bug in `WriteUtility`. It matches the raw data against DateType and TimestampType, but data is never a DataType, so those cases never fire. A nested date or timestamp key therefore goes out as a raw Int or Long, not epoch milliseconds. I change the match to pair the data with its type `m`. My test puts epoch-millisecond bins and a double, then checks that `aerolookup` and `PythonUtil.aerolookup` both return Date, Timestamp and BigDecimal("12.50"). The BigDecimal comparison depends on scale, so the expected value needs that exact scale.